When the audio screen is started and stopped, its service bindings are not always released. The cache service can be bound again on every start, and a stop that comes before the audio service connects leaves that binding open. Each start should be balanced by exactly one unbind per service.

In onStart, the cache service is bound whenever cacheBound is false, but nothing there sets the flag afterwards. Unless cacheConnection sets it somewhere, which still needs a look, onStop never unbinds the cache service. Each restart then adds another binding. The audio service has a related gap. onStop unbinds it only when serviceBound is true, and that flag probably becomes true only once the connection callback runs. If the activity stops between bindService and onServiceConnected, the pending binding is never released.

I mark cacheBound true right after the bind call rather than in the callback, because the callback may arrive after onStop. For the audio service, I unbind when either serviceBindRequested or serviceBound is true. I also need to check that serviceBindRequested is set where the audio bind happens and cleared on unbind. Otherwise a later onStop could call unbindService on a connection that is no longer registered, which throws. A test should stop the activity before either connection callback fires. It should also cycle start and stop several times and confirm that each service ends with no bindings left.